The download-progress polling code in DownloadProgress reads a column value from each cursor row that it never uses. This leaves dead code and lint warnings. It should be tidied so only values that are actually needed are read, making the loop clearer.

Inside the cursor loop in DownloadProgress, I look up the index for DownloadManager.COLUMN_URI and read it into a local url string alongside the id, status, title, bytes so far and total size. From what I can tell, url is never referenced after that, so the index lookup and getString call are wasted work on every poll and trip unused-variable warnings. The fix is simply to drop both the columnUri lookup and the url local. The other reads stay as they are, since they feed the progress reporting. Before deleting, I still need to check the rest of the method to confirm url really has no later use.

This is part of a broader cleanup. Another file is also losing an unused import of com.google.zxing.client.android.R. Behavior shouldn't change, so there's nothing new to test. A build, plus a quick check that download progress still updates, should be enough.